When one UserModel saves user data, for example when the red-packet reward refetch updates the coin balance, only that model's own listeners hear about it. Other screens holding their own UserModel, such as the "me" page's money display, stay stale. Any user-data save through any UserModel should refresh every page that watches user data.

Right now notifyUserChanged calls notifyChildRequest("USER_DATA_GROUP_KEY") only on the current instance. The user data is one shared group, but each screen creates its own UserModel, and the notification is scoped per instance. So a save made through the red packet's model never reaches the listeners of the model behind the main tab. I keep a static list of every live UserModel, register each one in the constructor, and have notifyUserChanged fan the notification out to all of them. I hold them through WeakReference so this list does not keep dead screens' models alive. Cleared references are pruned during the walk. Both registration and iteration run inside a synchronized block on the list, because models are probably created and notified from different threads.

A test should open the main tab as a guest and confirm the money text reads PriceFormatter.format(0). It should then call fetchReward on a brand-new UserModel and wait until UserProfileStore.getCoin() is 100 and the page shows PriceFormatter.format(100).